On the data-report message screen, if the first load finds no messages, the empty view is shown. When messages arrive later and the user leaves and returns to the screen, the new messages load but stay hidden behind the empty view. Once data exists, the list should be visible and the empty placeholder hidden, so users can see their report messages.

In DataReportMessageActivity, the success path of the load adds the results to mList and calls mAdapter.notifyDataSetChanged(), then asks mBasePresenter.readAllMessage("3") to mark everything as read. Visibility is switched somewhere else. After an empty first load, mListView is hidden and mEmpty is shown, and nothing in this branch switches them back. A later load that returns rows therefore fills an adapter whose list the user can't see. The fix I have in mind is small: in the same branch that fills the list, right after notifying the adapter, set mListView to VISIBLE and mEmpty to GONE. That keeps visibility tied to the moment the data actually lands. I'd rather not spread the toggling across lifecycle callbacks. The empty branch still shows the placeholder, and it probably needs a look to make sure it stays symmetric.

The test should cover the real sequence. It sets up the screen with no messages for a fresh user and waits for the empty view. Then it adds one data-report message to the backend store and runs pause().resume() on the ActivityController. It waits until the list adapter has one row, and then asserts that the list is VISIBLE and the empty view is GONE.